The tag-picking popup types its callback with a listener interface whose name says nothing about its purpose. This makes the click wiring hard to follow. The popup should use the project's clearly named string-callback listener instead, so callers can see at a glance what they are passing.

UserInfoNeedPopWiondows keeps a tg_listener field and exposes setTg_listener. Both are typed as OPUSightproofTemptMacruranListener, a name I can't make sense of. The listener package now has PlayVoiceListener, which declares a single onclick(String) callback, and I'm moving the popup onto it. TrueRePopWiondow gets the same treatment with IntOnclickListener. The real work is a type rename in three places: the import, the field and the setter parameter. I'm not renaming the field or the setter, so callers keep calling setTg_listener.

The change only compiles if every site that calls setTg_listener on this popup passes something that implements PlayVoiceListener. Those callers still need a look. Wherever the popup invokes tg_listener, the call has to match onclick(String). PlayVoiceListener also carries interface constants, and its own comment warns that changing one means rebuilding everything that reads it. No behavior test is needed; a full build that passes is enough.